The safe browsing protection settings screen does not build against the real Kotlin, Compose and AndroidX lifecycle libraries. Its code calls helpers and types that those libraries do not provide, so the fragment cannot compile and the screen cannot ship. Neighbouring screens are being moved onto the genuine library APIs, and this one should follow. The goal is that the fragment compiles and behaves as it is meant to: its toggle view model comes from the fragment's own store before the content first composes, and a missing toggle fails with Kotlin's normal uninitialized-property error.

Right now the fragment's compose content fetches the toggle through getToggle five times. For each, it checks for null and calls Intrinsics.throwUninitialized. It then collects several LiveData observables and passes a composable lambda into ComponentTokens.provide. In the setup path, a FragmentHolder returns the fragment itself. The code casts that to StoreOwner to get a ViewModelStore, reads the default creation extras, and resolves SafeBrowsingToggle through ViewModelResolver2.resolve with Reflection.classOf. The fragment says the toggle has to be assigned before setContent, so it exists when the content first composes.

The trouble is that several of these names are not in the libraries the project links against. Kotlin's Intrinsics has no throwUninitialized. The helper that exists is throwUninitializedPropertyAccessException(String), and it always throws. Reflection has no classOf. The KClass comes from getOrCreateKotlinClass(Class). StoreOwner is not a lifecycle type, and the real interface is ViewModelStoreOwner. The Compose runtime's composableLambda also takes a boolean tracked flag between the key and the block. The call here passes only the composer, the key and the content, so it matches no overload. I'm not sure where names like StoreOwner come from. What matters is that they don't resolve.

So I'll fix this by naming the real APIs, not by adding local shims. Wrapper methods like a throwUninitialized helper or a StoreOwner alias would keep the file compiling, but they would hide the real contract and drift away from the sibling files. FragmentViewModelProvider, FragmentViewModelLazy and KoinViewModelKt have already moved to ViewModelStoreOwner, CreationExtras, Reflection.getOrCreateKotlinClass and the Koin resolver directly. This file should look the same so the pattern reads alike across the package. For composableLambda I'll pass true for tracked. This is a lambda that captures state and is created during composition, and that is what the tracked variant is for. I'll keep the key -310578839 as it is so group identity doesn't change. I also need imports for ViewModelStore, ViewModelStoreOwner and CreationExtras from androidx.lifecycle.

There are a few edge cases to keep in mind. throwUninitializedPropertyAccessException never returns, so the null assignments after it are unreachable. I'll leave them alone, because they don't change behaviour. The last branch leaves labelToggle null only on that throwing path, and in the normal case it still gets set to lastToggle. The cast to ViewModelStoreOwner works because FragmentHolder returns the fragment, and Fragment implements that interface. If the holder ever returned something else, the cast would fail right there, the same way it fails in the sibling lazy provider. The ordering comment about assigning before setContent still applies, and I'm keeping that ordering.

Other things still need a look. ViewModelResolver2.resolve and ComponentRegistry4.scopeOf are not changing here. The siblings call GetViewModelKt.resolveViewModel and take the scope from Koin's scope extension or ComponentRegistry.scopeOf. I need to check whether these two helpers really line up with those, or whether they need the same kind of rename in a follow-up. I also need to confirm that ComposableLambdaKt and ComponentCallbacks are imported, and that nothing else in the file still refers to Composer2-style placeholder types.

A test should pin down three things. The fragment compiles and inflates its compose content. The SafeBrowsingToggle it resolves is the instance kept in the fragment's own ViewModelStore, so a second resolution returns the same object. If composition runs while the toggle is missing, the error raised is UninitializedPropertyAccessException. It would also help to confirm that recomposing after an observable changes still renders the label and warning states correctly now that the lambda is tracked.